Swiping between pages in the pager does not behave like the next and previous buttons. After a swipe, the activity's current index and the visibility of the wallpaper and WhatsApp buttons should follow the page on screen, including hiding them on the ad page.

Today PagerPageChangeListener implements ViewPager.e and overrides b(int) and two a(...) methods. These names are unclear and do not match the support library's ViewPager.OnPageChangeListener. So the body of b, which sets activity.index and hides the action buttons on the ad page, is probably not reached by the pager when the user swipes. I could make each button handler update the index and visibility itself, but that leaves swipes broken. The fix belongs in the listener. I implement OnPageChangeListener and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. The single-int callback takes a scroll state, not a position, so its parameter becomes state. The onPageSelected body stays as it is. Its comment warns that a position past pageIds throws, so pager positions must still map one to one. I still need to check where the listener is registered on the pager.

The test should drive a real swipe, with DOWN, MOVE and UP touch events plus timestamps, rather than clicking nextButton. It then checks that index becomes 5 and both action buttons are GONE. A next click should show setWallpaperButton again. Next followed by previous should land on item 6, and config.counter should still be 4.